The runtime permission checks in the click listeners compare the SDK level against a bare 23. The same happens in the next activity's permission handling. That magic number hides which Android release the guard is about. The gates should name the Marshmallow version explicitly so readers and lint see the intent at a glance.

In NextActivityActionListener, onClick branches on a case value. For case 1 (the notification ringtone) and for the default branch (picking a contact), it checks Build.VERSION.SDK_INT >= 23 before asking for storage or WRITE_CONTACTS permission and write-settings access. Below that level the action goes ahead directly. The literal 23 works but tells a reader nothing. I'm replacing it with Build.VERSION_CODES.M. That constant equals 23 at compile time, so the comparison and every branch behave the same. No boundary moves: level 23 is still included and 22 is still excluded.

The same literal shows up in NextActivityPermissionListener, which has two cases, and in the permission-result handling of NextActivity. I'll change those too so the style stays consistent. While there, I'm changing the transparent dialog background from a raw 0 to Color.TRANSPARENT, which needs an import. A test should confirm the gates still trigger exactly at API 23 and above.